Popup callbacks across the app, such as the confirm dialog in the account-open-info detail screen, subclass a project-level PopupCallback instead of XPopup's own SimpleCallback. The goal is to use the library's callback type directly, so callers stay consistent and the local wrapper can be dropped.

Right now this activity builds a ConfirmPopupView through PopupDialogs.PopupBuilder and passes setPopupCallback an anonymous PopupCallback from the callback package. It overrides onCreated, calls super, and casts the BasePopupView to ConfirmPopupView. Every override takes BasePopupView, which is an XPopup type, so the wrapper probably adds little beyond what com.lxj.xpopup.interfaces.SimpleCallback already provides. Keeping a parallel type means setPopupCallback and the wrapper must stay in sync. Extending SimpleCallback directly removes that layer.

Here I swap the import and the supertype, and keep the onCreated body and its super call exactly as they are. The same swap is needed at every call site of PopupCallback, including those overriding onShow or onDismiss. I still need to check that setPopupCallback accepts SimpleCallback, or whatever interface it implements, and that SimpleCallback's method signatures match the overrides. A compile of all modules should show that no PopupCallback references remain. A quick check should confirm the dialog's onCreated still runs.